Saving a barcode as GIF doesn't work: a ".gif" file name or BarCodeImageFormat.GIF fails because there is no GIF encoder, even though GIF is a listed format. This should work like PNG, JPG, BMP and WEBP. Separately, a fixed-size image (auto size off, pixel units) turned by 90 degrees should hold bars that fit the unturned size. A 400 × 200 image turned by 90 degrees should come out 200 × 400 and scan. Bars wider than the unturned width should still be refused with the usual "Too small image's size" message.

The save test in BarCodeTest skips GIF on purpose. It leaves "gif" out of the extension list and skips BarCodeImageFormat.GIF in the enum loop, with a note that the platform has no GIF encoder. So the enum promises a format that saving can't deliver. The fix is to give the save path a working GIF writer, probably a small encoder of our own because the platform offers none. I still need to check how the save code picks its encoder from the extension and from the format argument, so that both routes reach it. Once that works, the test can drop the exclusion and cover every BarCodeImageFormat value along with the ".gif" extension.

The rotation case concerns the fixed-size check. With auto size off, the bars are 264 px wide (XDimension 2, in pixels) and must fit in the image width and height that were set. When RotationAngle is 90, the check should compare the bars against the unturned 400 × 200 frame and then turn the result to 200 × 400. My guess is it compares against the turned frame instead, or turns the requested size first, and so wrongly refuses bars that fit. I need to confirm where the swap happens.

The test should pin four things. The image size comes back as 200 by 400. The image still reads back as "Hello 123". The check is not simply dropped: asking for 200 × 400 with the same bars must still throw a BarCodeException. Its message must begin with "Too small image's size - width: 200px, height: 400px.", which shows the message reports the size as it was set.